The registration and account screens no longer compile against the shared view model and data models. The view model now exposes its state as properties instead of getters and setters. The phone-number field in the models is now named mobileNumber. Update the fragments so the app builds again and registration, verification, password reset and login keep working as before.

RegisterFragment still observes viewModel.fcmToken and calls setRegistrationModel and setCodeModel. It builds VerificationCodeModel with a phone argument. The view model now exposes FCMToken as a property and lets registrationModel and codeModel be assigned directly. The model's phone field is probably mobileNumber now. So these call sites fail to compile. The fix is to rename the observed token to FCMToken and to assign registrationModel and codeModel directly. VerificationCodeModel also needs the mobileNumber parameter. I keep the order the same: both models are set before sendRegistrationCode, because that call depends on them. The normalized phone number from getPhoneNumber still feeds both models, so the code goes to the number that gets registered.

The same mismatch hits the other screens, and they have to change together. AssignNewPasswordFragment and ForgetPasswordFragment use the mobileNumber and password names. VerificationFragment and OldUserFragmentFragment read LiveData properties. OldUserFragmentFragment calls validate as a top-level function. LoginFragment passes "" for a null accessToken or email. A test should check that sendRegistrationCode sees a codeModel whose mobileNumber equals the registration phone number.